Starting a workout has several rough edges around threading and errors. The check for pre-workout weights onboarding delivers its result on a background thread and then calls the view from there. A failed canned-workout config fetch from the console crashes or goes unnoticed instead of showing the user an error. That subscription is also never disposed. The cookie fetch's timeout can fire off the main thread. I want view updates on the UI thread, failures logged and shown to the user, and subscriptions cleaned up with the rest.

In prepareWeightsContentOrOnboarding the single that maps to isNotEmpty is subscribed on Schedulers.io() with no observeOn, so onSuccess runs on an io thread and calls startWorkoutView?.showWeightsOnboarding directly. It also has no onError, so an error there probably ends up in the global RxJava error handler. The later path that calls showEntertainmentSelection already wraps the view call in runOnUiThread, and its comment names this io result as the reason. I'll add observeOn(AndroidSchedulers.mainThread()) and an onError that logs through Timber. I'll keep the runOnUiThread guard, since that method may still be reached from other background callers, but I'll drop the mention of this specific caller from the comment.

In the cookie chain, observeOn(mainThread) comes before timeout(30, SECONDS). The timeout operator emits its TimeoutException on its own computation scheduler, so onError can run off the main thread. Moving observeOn after timeout puts both success and timeout errors on the main thread. That is a reorder, not a new operator.

The canned-workout fetch from getCannedWorkoutFromConsole uses the single-lambda subscribeBy, so there is no error handler. I'll add an onError that logs and calls startWorkoutView?.showWorkoutConfigError(). That assumes an overload without arguments exists next to the one taking R.string.no_machine_connected, which I still need to confirm. I'll also addTo(compositeDisposable) so the request is cleared with the others and can't call back into a view that is gone.

Tests with trampoline or test schedulers should check three things. A failing console fetch should call showWorkoutConfigError. A timeout in the cookie chain should reach onError on the main scheduler. Onboarding should be shown from the main scheduler.